The food detail screen has three problems. A food can show two "High Protein" caution tags at once. Changing the serving measure while the quantity field holds text that isn't a valid number can crash the screen. And opening the create-meal screen from here is meant to start a fresh task, but the old back stack survives. Each food should get at most one protein tag, bad quantity input shouldn't crash, and the meal screen should open on a clean stack.

In the caution-building code, a gram-based check above adds "High Protein". A second check then adds another "High Protein" (with false) whenever protein calories, at protein times 4, exceed a third of totalCalories. Nothing stops both from firing, so high-protein foods get a duplicate tag. The second check should only cover foods the first one misses. I'll add a guard that protein is at most 5.0 grams. That cutoff needs to be the exact complement of the gram-based condition, so I still need to confirm its threshold and comparison. If it uses a different bound or a strict versus non-strict comparison, a food at the boundary could get two tags or none.

In the serving-change handler, the quantity text is normalized and converted with toFloat before being passed to updateNutritionDisplay. An empty or partial entry throws NumberFormatException, and nothing catches it there. I'll wrap that call and log the exception. In that case the nutrition display just keeps its previous values, which is better than crashing. The entry in servingsByMeasure is still stored before the call.

For the meal intent, the flags are CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect when NEW_TASK is also set, so I'll add NEW_TASK to make the intended clean stack real.

Tests should cover four things:
- a high-protein food yields exactly one protein tag;
- a low-gram food with a high calorie share still gets one;
- a blank quantity during a serving change doesn't crash;
- after opening the meal screen, back doesn't return to the old stack.